MainFragment has two small readability problems. First, a comment in the background render task says the colour conversion is undone "at line 224". That number is stale and misleading, because the comment itself sits further down the file and the conversion comes after it. Second, the intent that opens the text screen is named shareIntent, but it does not share anything. It launches TextActivity with the render state.

The comment should point to where the conversion actually happens, and the variable name should describe what the intent does. This is part of a wider naming cleanup across the app. No behaviour should change.

In doInBackground, the bitmap is turned into a Mat and converted from RGBA to BGR. The comment above that says the result is converted back "at line 224". This comment sits around line 238, so a reader following it would look upward for something that comes after. Line numbers in comments break every time the file is edited. The honest fix is to say the conversion happens "below" and not name a position. I could give a method name instead, but the conversion back is in the same block, so a relative pointer is enough and will not go stale.

Near the end of the click handler, an intent named shareIntent carries a set of extras: the no-border path, the palette array, the full path, rotation, custom border, border colour, texture, texture threshold and the thresholds. It then starts TextActivity. Nothing about this is sharing, and the name suggests an ACTION_SEND flow that does not exist. I'll rename it to intent, which is plain and accurate within such a small scope.

The rename is purely local, and every putExtra call and startActivity must be updated together. The extras, their keys and their order stay the same. This matches the related cleanup elsewhere: parameters with a misleading m prefix in CollageFragment and Basics become plain names, a boolean in HopePosterEffect is renamed to say what it means, and a misspelled local is corrected. There is no behavioural change, so no new test is needed. Compiling, and a manual check that the text screen still opens with the same poster, are enough. If the text screen is ever tested, that test should check that every extra still arrives.